Three method-channel handlers in the Flutter host activity take a "userInfo" JSON string from Dart, parse it into a UserVipInfo, and save the login and VIP state for the native pages. They name their locals userInfoJson1 and gson1. The trailing "1" suggests a second copy exists when none does, and it makes the three copies of this login sync harder to compare and maintain. I want the names to read plainly and match across all three handlers. Behaviour must stay exactly the same: the same values are parsed, saved and returned.

Today three handlers repeat one sync pattern. The editVideo path, the handler that routes a task to product_edit or the photo picker, and the later handler that syncs the user token each read the "userInfo" argument. Each parses it with Gson into UserVipInfo, builds a UserInfo with as_api_token and identity_token both set from getUser().getApi_token(), and saves the result through LoginManager, UserVipManager and VipManager. The raw string is held in userInfoJson1 in all three. The Gson instance is gson in the first handler but gson1 in the other two. No handler has a userInfoJson or a second Gson next to the numbered one, so the suffix means nothing and makes readers look for a twin.

The fix is a straight rename: userInfoJson1 becomes userInfoJson, and gson1 becomes gson. This makes the three blocks read the same. That should make it easier later to spot drift between them, or to pull them into one helper. I am not doing that extraction now, even though the repetition invites it. The three sites differ a little. The editVideo path does no guarding or catching. The routing path sits inside a try block after an isEmpty check on both task and userInfo. The token-sync path returns result.success(null) on a null or empty string and catches JsonSyntaxException. A shared helper would have to settle those differences, and that is a behaviour question, not naming. Keeping this step purely cosmetic keeps the review trivial.

The main risk is a name clash in scope. The first handler already declares gson, so I must confirm that no userInfoJson is declared elsewhere in that method. In the routing handler, gson is declared inside the try block, so I need to check that the enclosing method has no gson or userInfoJson in an outer scope. Java rejects a local that shadows another local. In the token-sync handler, gson is declared before the try and assigned inside it, so again I need a whole-method check for an existing gson or userInfoJson. The compiler will catch any clash, but it is better to know before editing.

Every use must follow its declaration, or the build breaks or, worse, a reference resolves to something else. That covers the isEmpty and null checks, the fromJson calls and the saveVipInfo calls at each site. The Dart side keeps passing the "userInfo" key unchanged. The strings in call.argument stay as they are, so the channel contract is untouched. The comments, the log format string and the nearby saveChannelResult call do not refer to these names, so they need no edit.

Edge cases stay as they are. A null or empty userInfo still returns early in the token-sync handler and still skips the routing branch. Malformed JSON is still caught and logged where it was before. The editVideo path still has no guard and would still fail on a null getUser(). I am not changing any of that here.

For testing, a clean compile is the main check. Beyond that, I would exercise each handler with a valid userInfo payload and confirm that LoginManager, UserVipManager and VipManager receive the same token and raw JSON as before. I would also check that the token-sync handler still answers with null when userInfo is empty. If instrumented tests exist around these channel methods, they should pass with no edits to them.